On the commissions and incentives screen, a multi-choice field's row can suggest the wrong options. When the list scrolls and reuses a row that once showed another multi-choice field, typing into its tag box still brings up choices from that earlier field. The user can then pick an option that belongs to a different field. Typing in a multi-choice row should only ever filter and offer that row's current field's choices, however many times the row has been recycled. This matters because commissions are then recorded against wrong or mismatched data.

In the multi-selection view holder of AddCommissionsAndIncentivesDataFieldsAdapter, onBind adds a new MultiSelectionTextChangeListener to binding.etTageView each time it runs. Each listener holds the holder and the PropertyCommissionDataModel it was bound with. RecyclerView reuses holders, so one tag view builds up a listener for every field it has shown. Typing "Al" into a row that now shows the Beta field still reaches the listener built for Alpha. That listener probably filters Alpha's dataset, finds a match, and opens the list popup with Alpha's choice. The nearby otherTextWatcher field shows the holder already swaps its other text watcher on rebind. The tag view's listener never got the same treatment.

I'll handle it the same way. I'll keep a tagTextChangeListener field on the holder, remove the old one from etTageView before adding the new one, and store the new one. EditTag only has addOnTextChangeListener right now, so it needs a removeOnTextChangeListener that takes the listener out of textChangeListeners. Another option is to keep one listener per holder and change the model it points to on each bind. That would mean making MultiSelectionTextChangeListener mutable, and it would break the pattern the holder already uses. Clearing every listener on the tag view is also possible, but it could drop listeners that EditTag or other code adds on purpose. Removing only the one this holder owns is the narrowest fix.

Edge cases: on the first bind the stored listener is null, so nothing is removed. Binding the same holder to the same position again must still leave exactly one listener. The tag-deleted callback is set with a setter, so it is already replaced, not stacked. The touch listener also uses a setter. I should still check whether anything else in onBind adds listeners instead of setting them.

The test should drive the adapter directly with two multi-select fields, Alpha and Beta, each with one dataset entry named after it. It creates a MultiSelectionItemViewHolder, attaches its view to a real parent in the activity, and binds the holder to position 0 and then to 1. It notes the latest popup window, types "Al" into the tag view's EditText child, and asserts with assertSame that no new popup appeared. "Al" matches nothing in Beta, so any popup could only come from the stale Alpha listener.